A combined Live/VOD screen needs its view model, but nothing can create it: the view-model provider has no case that builds it. The screen should get a working view model that has access to live and VOD data, the saved login profile and category settings.

Today the switch in ViewModelSwitchingProvider builds each view model by its class-name key. It covers LiveSearchViewModel and LoginViewModel, but has no "LiveVodViewModel" case. So even once the class is listed in ViewModelBindings, asking for it would fall through and never reach a constructor. I add a case beside the other live entries. It passes the live repository, secure prefs, the VOD repository and the category hub from the component's providers. Unlike LiveSearchViewModel it takes no savedStateHandle, so the constructor argument order has to match exactly. I'm following the existing per-key pattern instead of adding some generic factory, to keep it consistent.

Other changes go with this. The class has to appear in the bindings list, and vodRepositoryProvider has to exist on the component, which I still need to check. ProfileSummaryLambda mode 0 reads securePrefs off the view model, so that field must be reachable. A test should resolve "LiveVodViewModel" through the provider and get back a LiveVodViewModel instance.